The linking screens decide whether the password and code submit buttons are enabled by calling a8.g_2.d0 on the entered text. That name says nothing about what is being checked. The same helper family is used across the app for blank checks, substring matching and truncation. Readers should see the intent of each text check directly, with behaviour left exactly as it is.

In the password and the needs_code branches, each submit button's enabled flag is "not busy and not a8.g_2.d0(text)", where text is the current value of passwordText or codeText. The surrounding comments only say the button "depends on" the text, which shows the helper's meaning isn't obvious. Other files apply the same helper to names and to joined license text, so it probably behaves as a blank check. I'll call the standard library's StringsKt.isBlank in both places and import kotlin.text.StringsKt. I'm not writing a local wrapper, because that would just be another name to learn. I also won't switch to isEmpty, which would wrongly enable submit for whitespace-only input.

Before swapping, I need to confirm that d0 really is isBlank and not isEmpty or a trimmed-length check, since that difference is exactly the edge case here. Sibling files make matching swaps for the other helpers, such as T to contains, o0 to take, and W to dropLast. A test should pin the expected rules: the button is disabled for empty and for whitespace-only text, disabled whenever busy is true, and enabled for any non-blank input while idle.